The playlists tests and the hlibs dialogs tests each reach into the list's ItemTouchHelper by reflection to simulate a row being swiped away. This is the same fiddly code written twice, and any fix to it has to be made in both places. Swiping a row in a test should be one shared call that both test classes use, so the tests stay short and consistent.

Right now PlaylistsTest has a private swipe(list, position) helper. It lays the row out via row(), takes the ItemTouchHelper from getItemDecorationAt(0), opens its private mCallback field by reflection, and calls onSwiped with ItemTouchHelper.LEFT. HlibsDialogsTest does the same steps inline for a custom-location row. TestSupport already holds the shared row() helper, so the natural home for swipe is a public static method next to it. I move the body there unchanged. PlaylistsTest then picks it up through a static import and drops its ItemTouchHelper and Field imports. HlibsDialogsTest calls TestSupport.swipe(list, 1 - work) and loses the same two imports. TestSupport needs the ItemTouchHelper import, and it also needs Field unless it already imports it, which I should check.

The helper still assumes the ItemTouchHelper is the first item decoration. If a list ever gains another decoration ahead of it, the cast fails. That is the same limit the copies have today. I am not reworking that in this step. Behaviour should not change, so the existing assertions carry over as they are: favourites get swiped away, and swiping removes the custom location and its stored "Home" entry. No new test is needed.